The voucher local storage class no longer builds against the storage contract it implements: the override for the last voucher-history update time, and probably the Gson parsing of saved voucher history, no longer match what the compiler expects. The class should build again and keep working as before. A missing or unparsable manifest value still yields 0, and history saved per user still loads.

Right now `VoucherLocalStorage` exposes `lastUpdateTime` as an overriding Kotlin property with a getter. The getter reads the "manifest_load_voucher_history" manifest value, treats null as "0", parses it with `java.lang.Long.parseLong`, and swallows any exception so the result stays 0. The contract probably declares this as a plain `getLastUpdateTime()` method now. Kotlin won't let a property override a method, even though the getter has the same JVM name, so the override has to become a function. Keeping the property and renaming things in the contract isn't my call here. I'll keep the body exactly as it is, including the null-to-"0" fallback and the empty catch, so callers see no change in behaviour.

The second spot is the `GsonUtils.fromJsonString` call that turns the per-user JSON into `Array<VoucherHistoryEntity>`. Inference of its type parameter probably fails against the current signature, so I'll pass the type argument explicitly. The rest of that function stays as it is: the null or empty check on the JSON, the null check on the parsed entities, the `toList()`, and the surrounding try. Other call sites of this storage may also need a look. A test should pin three cases: a missing manifest value returns 0, a non-numeric value returns 0, and stored history JSON round-trips into the same list of entities.